The calculator tasks refer to the same shared numeric constants (one hundred, twelve months) under different names. The POrD report task uses one naming style, the NPS task another, and the SIP and loan tasks yet others, even where they mean the same value. That makes the code hard to read and easy to get wrong when a constant is renamed or added. The task is to have every calculator refer to these shared values by one consistent set of names, without changing any computed result.

Right now PordReportTask turns the annual rate into a monthly fraction by dividing by GeneralConstants.ONE_HUNDRED and then GeneralConstants.TWELVE at scale 8 with defaultRoundingMode. It uses ONE_HUNDRED again to turn the investment and interest shares of maturityAmount into percentages, which it then sets to scale 2 with roundingMode. The other tasks name the same values differently: percentBase and monthsInYear in NpsTableTask2, and hundred and twelve in MfSipTableTask. The cause is that the constants class has drifted, so I am settling on hundred and twelveMonths. I am keeping defaultRoundingMode for the 8-decimal divisions and roundingMode for the 2-decimal display scaling, since this file already uses those names.

The change here is only a rename. The divisions, scales, rounding modes and the fixed 60-deposit term all stay as they are. The shared constants class has to expose hundred and twelveMonths, and every other user of the old names has to move over too. NPS and SIP are part of that set. The LoanConstants side has its own rename, so I should check that both constants classes build and that nothing still refers to ONE_HUNDRED or TWELVE. A test should check that a 6.7 rate still gives a monthly rate of 0.00558333. It should also check that the maturity amount and the two percentages come out the same as before for a known deposit.